Boolean state on the view models and list items is named inconsistently. Some flags have an "is" prefix and some don't, and some are reached through isX() getters. Call sites read unevenly and are easy to get wrong. Boolean properties should follow one clear "is"-prefixed naming convention across the codebase.

In this handler, the success path for the notebook list touches two such flags. It marks the first available note's notebook entry as open through allNotebookMap[...]?.expanded = true, and afterwards it clears viewModel.firstTimeLoad. Neither name says that it holds a boolean. Elsewhere, flags like isLoading() and isExpanded() are exposed as functions that return an observable. So the same kind of state is spelled three different ways. The fix is a rename to isExpanded and isFirstTimeLoad, matching the property-style isLoading and isEPCReportView used by the fragments.

The logic stays the same here. The null-safe lookup is kept, so a missing map key or a null firstAvailableNote still expands nothing, and the flag is still cleared before showRootLayout is set. The real work is in the declarations on the notebook entry and the view model, plus every other reader and writer of those properties, probably including data-binding layouts, which need a search. Compilation catches most missed sites. A test should confirm the first note's entry is expanded and isFirstTimeLoad ends false.